In ThreadPoolService, the cached process id captured before tasks go to threadPool4UpdateTplLinkInfo sits in a local called `processId2`. No other id in that method needs telling apart, so the suffix just misleads readers. Give it a plain name, with behaviour unchanged.

The method builds a CopyOnWriteArrayList for results. It reads the process id once from ThreadCache under "cache_node_prefix"; the supplier generates a string id from GlobalIdUtil when nothing is cached. Each task is then submitted to threadPool4UpdateTplLinkInfo, and the submitted lambda passes that value to hintAllInOneFlag before calling the task and logging the time it took. In this method the local is called processId2. Nearby there is no first processId, so the "2" is unclear and suggests a second value that does not exist. The related rename of scenePeriodIdSet to scenePeriodIdMap is the same kind of naming cleanup.

I'm renaming the local to processId at its declaration and at its one use inside the lambda. Reading the value once outside the loop, and capturing it in the lambda, stays as it is. Because it is a local, nothing outside the method can refer to it. I still need to check that the new name doesn't clash with another variable in scope, since a clash would break compilation. Behaviour is unchanged, so there is nothing new for a test to pin down; compiling and running the existing tests is enough.